The network API class does not compile against the project's current types and library versions. Several calls use the wrong parameter names: the logger, the exception constructor and the wallet and order request bodies are all affected. Some value types are also wrong, including the nullability of product IDs and the error detail type. A few calls use names that do not resolve at all. The goal is for the class to build and behave as intended. Requests should carry the right fields, errors should carry errno, message and detail intact, and the upgrade check should authenticate with the stored access token.

The class wraps every backend call, so it has to compile before the SDK can do anything. Most of its failures are mismatches between the names this file uses and the names the surrounding types declare. The Napier calls pass `target = "ResponseHandler"`, but Napier's logging functions take `tag`. Several `ApiException` constructions pass `code`, `message` or `detail`, while the other call sites in this file already use `errno`, `msg` and `errDetail`. So I'll align those sites with that set of names and probably check the exception class itself to confirm.

The request bodies have the same kind of problem. `BuyFromWalletRequest` is built with `trailCalType`, a misspelling of the `trialCalType` used everywhere else. `CreateOrderRequest` is built with `couponIdList`, `activityIdList` and `whetherTrial`, but it probably declares `couponIds`, `activityIds` and `trialCalType` instead. The entity seems to expose the ID lists through `getCouponIdList()` and `getActivityIdList()` rather than as properties, which still needs a look. The comment above that body says trialCalType is sent as whetherTrial, which will no longer be true, so I'll reword it to say all the fields are copied as they are.

Some types are also off. `buyFromWallet` takes `productIds: List<Long>?`, but the request it builds probably needs a non-null list, and the product IDs are a required input for a wallet purchase. I'll make the parameter non-null rather than defaulting to an empty list inside. That keeps the "required" contract visible at the call sites, which I then have to check. `handleErrorResponse` types `errDetail` as `String?`, yet the response's `errDetail` is probably an `ErrorDetail`. Converting it to a string would lose structure that `ApiException` carries on, so the parameter should take `ErrorDetail?` and the import should come along.

A few expressions do not resolve at all. The upgrade request builds its Authorization header from `sdkConfig.l()`, an unclear name. What it needs is the stored access token: `sdkConfig.userSettings.readToken()?.accessToken`, falling back to an empty string when no token exists, so the header still has the "Bearer " prefix. The typed body reads use `httpResponse.t0().a(b(...))`, whose meaning is unclear. Ktor's own route is `httpResponse.call.body(typeInfoImpl(...))`, using the java type, class and KType already computed there. `typeInfoImpl` is Ktor internal API. I expect `buyFromWallet`'s `typeOf`-based body setup to touch it too, which is why that function needs `@OptIn(io.ktor.utils.io.InternalAPI::class)`. The comment near the feedback tags read says the class carries an opt-in, so I'll check that the other sites are already covered.

The `requestBuilder.url { urlBuilder, _ -> }` lambdas declare two parameters. The `url` overload used here probably takes a single-receiver block, so the second parameter goes, and the query building inside stays as it is. The status branching stays the same throughout: errno 401 still calls `setTokenInvalid(true)` before the exception is thrown.

Tests should check a few things. The order-creation JSON should use the new field names and pass the trial value through unchanged. A non-200 errno should surface as an `ApiException` whose errno, msg and errDetail equal the response's values. Errno 401 should mark the token invalid. The upgrade call should send "Bearer " followed by the stored token, or an empty token when none is saved. The typed decoding of `ApiResponse<List<FeedbackTagEntity>>` should produce real entities, not maps.